On the configurable payments screen, and likewise on the utility top-up screen, a payment option that arrives without a reference is not handled. Selecting it, or validating the form with it selected, can fail instead of behaving like an option whose reference is -1. Such an option should count as unusable: the amount and scheduling inputs are hidden and cleared (except when a favourite is being replayed), and validation flags the picker as an error.

Today the selection handler in ConfigurablePaymentsStep1Fragment hides amount and scheduling when `selectedPaymentOption.isFixedValue()` is true or `getReference() == -1`. The validation path rejects the option when it is null or its reference is -1. A separate non-fixed branch repeats the -1 check before going on to the amount. Since `getReference()` can evidently be null, it is probably a boxed Integer. Comparing it with -1 unboxes it, so an option with no reference probably throws a NullPointerException at each of these comparisons, rather than being treated as unusable.

The fix I want is the narrowest one: at every place that tests for -1, test for null first and treat it the same way. The null test has to come first so that `||` short-circuits before any unboxing happens. I could normalise the reference to -1 where the options are built, but that code still needs a look. Guarding at the point of use keeps the meaning local and matches the existing comments, which I am updating to say "no reference or reference -1". The favourite-replay exception (`isFillingFavourite`) stays exactly as it is. UtilityTopupStep1Fragment has the same pattern, in its inverted form (`!= -1`) in the visibility check and as a `== -1` check in validation, so it changes too.

Edge cases: a fixed-value option with a null reference is already hidden through `isFixedValue()`. The first validation check in this fragment now rejects it too, which is how -1 is already treated there. Tests should pin down that selecting a null-reference option hides amount and scheduling and clears the amount outside favourite replay, keeps it during replay, and makes validation call `showError()` on the picker without throwing.